Opening an activity with a few string extras in our Robolectric tests takes several lines each time. Every test builds an Intent against the application, puts each extra by hand, and then launches it. This repeats across many test classes and clutters them. Starting a screen with its extras should take a single short, readable call.

Right now GoodsDetailTest's goods helper builds an Intent from RuntimeEnvironment.getApplication() and GoodsDetailsActivity.class. It puts "gid" into it and hands it to Host.launch. CartTest, CheckoutTest, PayTest, OrdersTest, GoodsListTest, VoucherTest, ShopsTest and SugooTest repeat the same pattern with different keys. CheckoutTest already loops over a varargs array of key/value pairs to fill the intent. That loop points the way: a Host.open(Class, String... extras) helper that takes alternating keys and values covers every caller, including the case with no extras for the voucher list. I prefer it to a Map or builder because the call sites stay one line.

Once I make the switch, the RuntimeEnvironment import goes away here. Other files drop them too, unless they still use them elsewhere, as SugooTest does for Host.login. The helper should probably reject an odd-length extras array. Empty-string values, like the "" money_price in PayTest, must still pass through. The existing tests, such as the goods helper followed by Host.run(1000), are what confirm the behaviour is unchanged.